The voice channel screen's WebView accepts every permission request from whatever page is loaded, with every resource it asks for. It should grant only microphone and camera access, and only to pages from the configured voice server. Everything else should be refused, so that a navigation or embedded page elsewhere never gets the device's microphone, camera or other resources.

Today the `onPermissionRequest` override in `VoiceChannelScreen` simply calls `request.grant(request.resources)`. It ignores who is asking and what is being asked for. I want to check `request.origin` against `viewModel.serverUrl` and then grant only the subset of resources that are `RESOURCE_AUDIO_CAPTURE` or `RESOURCE_VIDEO_CAPTURE`. If the origin doesn't match, or nothing in the request is a capture resource, the request is denied.

A plain string comparison between the origin and the server URL would be brittle. The server URL can carry a path or a trailing slash, and letter case can differ. So I parse both as `Uri` and compare scheme and host case-insensitively, then compare ports. The port needs care because a WebView origin leaves out the default port, so `Uri.port` comes back as -1. A small `portOrDefault` extension maps -1 to 443 for https and 80 otherwise. This lets an explicit `:443` match an origin with no port. If the server URL has no scheme, the scheme check fails and the request is denied, which errs toward refusal. Screen sharing likely goes through MediaProjection rather than this callback, but that path still needs a look.

Tests should pin down a few cases. An origin that matches with audio requested gets exactly audio. Non-capture resources are dropped from a grant. An origin with a different host, scheme or port is denied. The default port and an explicit default port are treated as equal.